On the FAQ screen, each time the user picks a different tag, the screen starts observing the FAQ list for that tag, but it keeps observing the lists for the tags picked earlier. Those older observers stay active until the view is destroyed. If an earlier tag's data emits again, the list can switch back to the wrong tag's questions. The observers also pile up across repeated picks. After the fix, the FAQ list should only ever follow the most recently selected tag.

Right now fetchFaqsByTag asks the listener for getFaqByTag(tag) and calls observe on it with viewLifecycleOwner. It keeps no reference to the result. The existing comment says the observer ends with the view lifecycle, which is true, but that is the only thing that ends it. Every tag pick adds another live observer. Each one calls faqContentAdapter.setFaqItems and reassigns the adapter to questionsRecycler. Whichever LiveData emits last wins, and that may not be the tag the user is looking at.

I'll keep the current LiveData in a nullable field typed LiveData<List<FaqItem>>. That needs the LiveData and FaqItem imports. Before fetching the new tag's data, I'll call removeObservers(viewLifecycleOwner) on the old one, then store and observe the new one. I could use switchMap on a tag LiveData instead. That would mean reshaping how the listener is driven, and it would not match the same fix being made in HomeFragment, which holds the previous LiveData and removes its observers before observing again. Edge cases: on the first call the field is null and the safe calls skip the removal. If the listener is null, the field becomes null and nothing is observed. removeObservers only clears observers tied to viewLifecycleOwner, so nothing else is touched.

A test should pick two tags in a row, make the first tag's source emit again, and check that the recycler still shows only the second tag's items. It could also check that the first LiveData has no active observers left.